Across the presenters and contracts, many parameter names misdescribe their values or clash with type names. In the partner information presenter, setView names its SharedPrefManagerV parameter exactly like the type. getStates calls its argument a "position" when it is actually a country string. These misleading names make the code harder to read and review. They should match what is really passed and agree with the contract interface.

Right now `PartnerInformationPresenter.setView` takes a parameter named `SharedPrefManagerV`, spelled exactly like its type, and assigns it to the `sharedPrefManagerV` field. That compiles, but it reads as if a static type were being assigned. The contract already declares `setView(View view, SharedPrefManagerV sharedPrefManager, NetworkServiceV networkService)`, so I'll rename the parameter to `sharedPrefManager` to match. The field name `sharedPrefManagerV` stays as it is, because it is probably referenced elsewhere in the class.

`getStates(String countryPosition)` is the bigger problem. The value goes through a `TextUtils.isEmpty` check and is passed straight to `signUpRepository.getStates`, so it is a country string, not an index. I'm renaming it to `country` to match the contract's `getStates(String country)`.

Both are pure renames. Behaviour, the early return on an empty value, the loading dialog and the callback all stay the same, so no test needs to change. The same naming cleanup is going into the sibling contracts and views. I'll check that the callers still compile, although Java parameter names don't affect callers.